DateHelper carries several small pieces of dead or misleading code. Two digit-check routines allocate a character array only to overwrite it immediately. A fixed fraction string is routed through a scratch variable before being appended. The CIM date formatter computes a string form of the microsecond value that it never uses. Local names like `tint` and `min_sec` also hide what the values mean. I'd like these routines tidied so they are easier to read and review, with no change at all to what any method returns or produces.

The two digit-check routines both build `nums` with `new char[theInt.length()]` and then replace it on the next line with `theInt.toCharArray()`. The first array is never read, so the allocation is wasted and suggests, wrongly, that the length matters. The range-checking routine then parses with `Integer.parseInt` into a local called `tint` and compares it inclusively against `minNum` and `maxNum`. In the UTC-offset formatter, the constant ".000000" is assigned to `val` and then appended. In the CIM date formatter, the millisecond field is held in `min_sec`, multiplied by 1000, and also converted with `Integer.toString` into `val`. That string is never appended, because the code appends the int itself after the zero padding.

I plan to initialise `nums` straight from `toCharArray()` and append the literal ".000000" directly. I'll drop the unused `Integer.toString` call, rename `tint` to `number`, and rename `min_sec` to `fraction`. I'm not touching the padding chain or the comparison style. Turning the five `if` checks into a formatted string would also work, but it risks a subtle formatting difference and goes beyond cleanup.

I need to be careful that `val` is still used elsewhere in both formatters. Earlier fields are appended through it, so its declaration stays. Only the fraction-related assignments go. Behaviour should not change at any edge. An empty string still passes the digit loop trivially in the first routine. In the range routine it still reaches `parseInt` and throws `NumberFormatException`, as the comment says. Out-of-range digits throw the same way, and both bounds stay inclusive. The microsecond value is still padded to six digits, so 45 ms still becomes "045000". The renamed locals are method-local, so no callers are affected.

Tests should pin current output. The digit check should give true for "" and false for signs or spaces. The range check should accept values at exactly `minNum` and `maxNum` and reject one outside either end. An empty string in the range check should throw. The CIM formatter should produce the padded fraction for small, zero, and three-digit millisecond values. The UTC formatter should always emit ".000000".